The cross-out drawing gets its width and height through a `SizeUtils2` helper. Elsewhere, size, surface and updater calls now go through the shared `ComposeJvm` helpers. This file should read the draw-scope size the same way, so there is one consistent access path and this helper can be dropped.

Right now `crossOutShape` takes the draw scope's size from `ComposeJvm.DrawScope_getSize_NH_jbRc`. It then hands that size to `SizeUtils2.getWidth` for the top-right start point of the path and to `SizeUtils2.getHeight` for the bottom-left end point. The rest of the function already uses `ComposeJvm`: it draws the path with a 2 dp stroke, converted to pixels with `toPx`, through `ComposeJvm.Stroke_default` and `DrawScope_drawPath_default`. That makes `SizeUtils2` the only outside helper left besides `DpConversions` and the `AndroidPath_androidKt.Path` factory. Other composables are moving the same way: surfaces go to `ComposeJvm.Surface_T9BRK9s` and `Surface_o_FOJdg`, and updater calls go to `ComposeJvm.Updater_set_impl`. So I want to read the width and height through `ComposeJvm.Size_getWidth_impl` and `Size_getHeight_impl`.

The geometry has to stay the same. The line still starts at (width, 0) and ends at (0, height), and the stroke, colour and draw call are untouched. Other callers of `SizeUtils2` still need a look before it can be removed. A check that the line runs from corner to corner for a non-square size would catch any width and height mix-up.